In the effect screen's onCreate, every view lookup is wrapped in an explicit cast to ImageView or LinearLayout. These casts are redundant with the current generic findViewById, and lint flags them. They clutter the setup code. The wanted outcome is the same view wiring with the noise removed and behaviour unchanged.

In EffectActivity.onCreate, after setContentView and the zoom transition, I look up eight views by id: effectImage, plus originalLayout, greyLayout, sepiaLayout, invertLayout, brightLayout, backLayout and doneLayout. Each is cast by hand. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The cleanest fix is to drop the casts and let inference do the work. I'm keeping the field types as they are and not switching to view binding or a helper. That would be a larger change than this cleanup needs.

A runtime type mismatch would surface the same way with or without the cast, as a ClassCastException at that assignment. So behaviour does not change. This relies on the project compiling against an API or AppCompat version where findViewById is generic, which I should confirm in the build config. No other code needs to change. A test adds little beyond checking that the activity still launches and the effect buttons respond.